Most of the plugin's method-channel calls never answer Dart: init, loadSplashAd, loadVideo, loadNews, initGame and loadGame leave their futures pending forever, and loadRewardAd only answers on close, so an ad error hangs the caller. The userId passed to loadVideo and loadNews is read but never reaches the video or news SDK. Closing the video screen can leave its countdown ring running, a re-created fragment view stacks duplicate ring listeners, and a configuration change reports VideoClose to Dart. Every call should complete, errors should reach Dart, the user should be known to each SDK, and only real closes should be reported.

In onMethodCall, init, loadSplashAd, initGame and loadGame start their work and return without touching the Result. loadVideo and loadNews store the Result in curResult, and the comment on that field admits that nothing completes it. loadAd answers "ok" from onAdClose only, so when onError fires the Dart call never returns. A Dart app that awaits any of these calls just stops. Each branch should answer success(null) once its work is started. For loadVideo and loadNews I answer curResult right after startActivity and keep the field. Waiting for some later screen event would be fragile, and Dart only needs to know the screen was launched. The reward ad keeps its "ok" on close and gains an error answer that carries the code and message from onError.

The same two branches read userId and then ignore it, so the video and news SDKs never learn who the user is. Before starting each activity I pass it to VideoSdk.getInstance().setUserId and NewsSdk.getInstance().setUserId. The activity reference also goes stale: onReattachedToActivityForConfigChanges and onDetachedFromActivity only log, so loadGame, which uses the static activity, can act on a destroyed activity. I set it from the binding on reattach and clear it on detach.

VideoActivity.onDestroy calls callBackVA("VideoClose") on every destroy, including a rotation, so Dart can get VideoClose while the screen is still open. Guarding it with isChangingConfigurations() keeps it to real closes. In VideoFragment, onDestroy does nothing to mValueAnimator, so the ring can keep cycling after the screen is gone. There I remove its listeners first, so the cancel schedules no new cycle, and then cancel it. configCountdown adds listeners to the same animator each time the view is built. A pager that detaches and reattaches the fragment therefore stacks listeners. Clearing them at the top of configCountdown keeps exactly one set. I considered building a new animator per view, but the field is already shared with the visibility-hint code, so clearing listeners touches less.

The test host's screenless branch in FlutterHost steps the looper only until the call is answered. Now that loadSplashAd and the others answer at once, it would stop before the launched screen has a chance to appear. I make it run at least 0.5 s and then until answered, still capped at 5 s.

In the tests, the helper that runs init should return the call's answer, and a shared constant, a one-element list holding null, stands for a plain success. The existing tests then assert that init, loadSplashAd, loadVideo, loadNews, initGame and loadGame each answer it. A new test stops the ad SDK, calls loadRewardAd, and expects "error 1" as the answer. The video test should also check that the content request body carries "u1", and the news test that NewsSdk's config holds that user id.

For the ring, a small reflective helper reads mValueAnimator from the fragment tagged TAB0. The video test checks that the ring is no longer started after close. Another test detaches and attaches TAB0 with commitNow and asserts that the animator has exactly one listener. I don't have a test for the configuration-change path of VideoClose yet. Recreating the activity under Robolectric would pin that down, and it probably deserves a follow-up.